When SamsungMobilePrintActivity is launched with no extras, it neither forwards to PrintingActivity nor finishes, so an empty activity stays open on screen. It should close itself in that case, while launches that carry extras still forward as before.

Right now onCreate acts only when getIntent() is non-null and its extras are non-null and non-empty. In that branch it builds a bundle, starts PrintingActivity and calls finish(). Any other launch falls through the if, leaving the activity open with nothing to show. The existing comment even says it "neither forwards nor finishes", which reads as a known gap rather than something intended.

The simplest fix is an else branch on that same outer condition that just calls finish(). That covers a null intent, null extras and an empty extras bundle in one place without touching the forwarding logic. I'll update the comment to say the activity now finishes when there are no extras. A test should launch the activity with no extras and with an empty bundle and check that it finishes without starting PrintingActivity. It should also check that a launch with extras still starts PrintingActivity and then finishes.